In the file-manager adapters, the view type that marks directory rows is named VIEW_PROGRESSBAR. These rows have nothing to do with a progress bar; they inflate folder_row and show a folder name. The misleading name makes the switch statements hard to follow and invites mistakes when someone adds a real loading row. Directory rows should carry a name that says they are folders, the same way in every adapter.

In DeleteFileManagerAdapter, getItemViewType returns SIZE for the last position. Otherwise it returns VIEW_PROGRESSBAR (value 1) when the item's file is a directory, and VIEW_ELEMENT for any other file. onCreateViewHolder maps VIEW_PROGRESSBAR to the folder_row layout, and onBindViewHolder uses it to set the folder title. There is even a comment explaining that directories "use this type", which is a sign the name is confusing. The same constant with the same meaning appears in SelectFileAdapter, DeleteFileManagerSearchAdapter, DeleteFileManagerEditAdapter, FileManagerSearchAdapter and FileManagerEditAdapter. SelectFileAdapter also has a separate LOADING type, so a name suggesting a progress indicator is genuinely ambiguous there.

I'll rename the constant to FOLDER in every adapter and keep its value of 1, so view-type numbering and recycling behaviour don't change. Keeping the name identical across adapters keeps them consistent. I'll also update the Javadoc in DeleteFileManagerEditAdapter that spells out the old name. The constants are private, so no callers outside each class should break. It's still worth searching the project for any other VIEW_PROGRESSBAR that means folder rows. This is a pure rename, so a test would only need to confirm that directory items still get the folder_row holder with their name bound, and that the last position still gets the SIZE row.